The constructor of FragmentCameraColorPickerBinding takes a long run of view arguments, and most parameter names say only their type and position. The ConstraintLayout parameter is called constraintLayout, yet it is stored in the rootLayout field. A reader who lines up the arguments with the fields has to count positions to work out where that view ends up. That is risky, because swapping two arguments of the same type still compiles. The ConstraintLayout parameter should carry the name of the field it fills. Behaviour must not change.

Right now the constructor receives a ConstraintLayout named constraintLayout and assigns it to this.rootLayout. The class comment already says the arguments are matched by type and position, and that swapping two arguments of the same type compiles but wires the wrong view. That makes plain parameter names like this one hard to follow. The ConstraintLayout is the only argument of its type, so it cannot be confused with a neighbour. The mismatch is still the first thing a reader trips on when tracing which argument feeds which field.

The smallest fix is to rename the parameter to rootLayout and assign this.rootLayout = rootLayout. The parameter now shadows the field, so the this. qualifier on the left side becomes essential. The assignment already uses it, and I keep it that way. I could instead rename the field to match the parameter. I won't, because the field is the public-facing name that subclasses and fragments probably use. Changing it would spread well beyond this file. Renaming only the parameter leaves the signature's types and order untouched, and Java callers never see parameter names, so subclasses passing positional arguments need no edits.

I leave the other parameters (frameLayout, linearLayout…, textView…) alone in this step. Their fields use different names such as frameContainer and linearLayout1, so they could get the same treatment later. Here I am fixing only the one the root view depends on. Any generated subclass that calls this constructor still passes a ConstraintLayout in the same slot, so the binding order is unchanged. It is still worth checking which view ID a given subclass binds into that slot, because that decides what rootLayout actually holds.

A test should build the binding with distinct mock views and assert that rootLayout is the exact ConstraintLayout instance passed in. It should also confirm that frameContainer and the neighbouring linear layouts are still the instances in their slots. That pins down that the rename changed no wiring.